Deleting a row by ID misbehaves in two ways. If another row ends with the same text, such as ID "21" with the same name when deleting "1", part of that row is cut away too. If the row's stored text has trailing whitespace, delete never returns. Delete should remove only the complete rows with that ID.

In DravoVio, delete asks query for the row and then keeps replacing row.getData() plus ROW_SEPARATOR anywhere in the tree until query finds nothing. That match has no anchor at its start. Deleting "1" from a tree holding "21\r\nAnn" also matches the tail of that row and leaves a stray "2". The second fault comes from query trimming the text it extracts. For a row stored as "3\r\nCy ", the trimmed data is "3\r\nCy", which never matches the stored text. The replace then does nothing, query finds the row again, and the loop spins forever.

I will stop query trimming so the data it returns is exactly what is stored, and I will update the Row constructor comment to say so. I will then anchor the replace by prepending ROW_SEPARATOR to the tree, matching separator, data and separator, and stripping the added prefix afterward. That lets a first row match while cutting only whole rows. Other callers of query may depend on trimmed output, so they still need a look. The tests should cover the "21" versus "1" case and the trailing-space row, with a timeout so a hang fails the test instead of stalling the run.